On the catalog product quote details screen, tapping "Add to cart" on a quote line whose product carries a disclaimer does not reliably get the item into the cart. The add is held back waiting for a sign-in confirmation instead of asking the buyer to accept the product's disclaimer, so the line never lands in the cart. The buyer should see the disclaimer, and agreeing to it should add the line's full quantity to the cart. Declining should add nothing. Buyers ordering from quotes for regulated products currently cannot complete the order from this screen.

Today `addProductToCart` adds straight away when `disclaimerURL` is null or empty. Otherwise it stores the product and quantity in `pendingProduct` and `pendingQty`, sets `waitForSignIn` to true, and calls `AddToCart.makeSureSignedInOrCancel`. The listener path does the same but sets `waitForSignIn` to false. The comment says the held add waits "until sign-in is confirmed", but nothing in this activity ever consumes the pending values after a disclaimer decision. The gate is probably the wrong one: a sign-in check, not the disclaimer screen. So the held line is likely dropped.

I'll register an activity-result launcher as a field, using `ActivityResultContracts.StartActivityForResult`. It has to be registered during construction, before the activity starts, and a property initializer does that. Both branches then hand that launcher to a new `AddToCart.launchDisclaimer`, which I still need to write so it opens the disclaimer activity through the launcher. I prefer this to overriding `onActivityResult`, which is deprecated, and to reusing the sign-in helper, which knows nothing about the disclaimer outcome.

In the callback, only `RESULT_OK` counts. Cancel or back leaves the cart alone. If `pendingQty` is null, nothing happens. `waitForSignIn` still picks the path. True replays `addToCartWithMethod` with the "CPQQDS" source code. False uses `addToCart` with `cartCallback`, so each caller gets its original behaviour. The flag's name is now misleading, but renaming it is out of scope; I'll just fix the comment.

A Robolectric test should enable quotes for a buyer and add a quote whose line needs a disclaimer. It should tap "Add to cart" and check that the next started activity is `GeorgiaPacificDisclaimerActivity`. Then it taps "Agree" and feeds the disclaimer's result back to the quote screen. It should assert that the cart quantity for that item rises by exactly the line's quantity.